The profile edit screen no longer builds against the reworked UiHelper. Every place where the form sizes things in dp (the profile photo row and its remove link, the country, state, city, currency and generic dropdown spinners, the text area border, and the date field) still goes through the old UiHelper.Holder.instance_() accessor. The rest of the app now reaches the helper through its current entry points. The screen should compile again and lay out exactly as before, with the same sizes and margins, and without needing a UiHelper instance to exist first.

In EditProfile, the code that builds the form from the field list calls UiHelper.Holder.instance_() as a statement of its own before each UiHelper.dpToPx(ctx, n) call. The result is thrown away, and dpToPx is already called statically on the class. The calls appear in the ProfilePic branch (padding, the 150dp square image, the remove link's width and top and bottom margins), in the country, state, city, dropdown and currency spinners (40dp height), in the text area (2dp border width and 1dp inner value), and in the date display. The name Holder.instance_ is unclear to me. What matters is that it is the only route EditProfile uses to reach the helper's instance.

UiHelper has moved to a shape where its helpers are static members. Kotlin callers like JfEditText, BottomBar, PosScannerActivity and CrashReportSubmitter now call UiHelper.dpToPx, UiHelper.isTablet, UiHelper.setBadgeCount and UiHelper.setButtonEnabled directly. Instance creation goes through a cachedInstance field. Java code such as CartShortListFragment still calls UiHelper.getInstance() and checks it against null. The Holder accessor is probably gone from the reworked helper, and that is why this file breaks. I still need to confirm that against UiHelper itself.

I could delete these discarded calls outright, since dpToPx is static and never reads the returned instance. But I don't yet know whether the old accessor had a side effect, such as lazily creating the singleton, that other code now depends on. Replacing each one with UiHelper.getInstance() keeps the file's structure and its ordering of calls. It also matches what the other Java callers already use, and it stays as small as possible while the rest of the helper migration settles. Removing the dead statements can come later, once I'm sure getInstance has no required side effect.

One edge case concerns nulls. CartShortListFragment guards getInstance() against null before using the result, so getInstance() may return null when nothing has been cached yet. Here the return value is never dereferenced, so a null result is harmless. The real sizing goes through the static dpToPx, which has no need for an instance. This matters because this screen does not seed cachedInstance the way KeyboardVisibilityHelper and CartShortListFragment do. In the text area block, each of the two getInstance() calls comes before its own dpToPx statement (the border width on one line, the background on the next). I keep both so the sequence stays identical.

Beyond this file, I should search the project for any other Java callers of UiHelper.Holder, because they will fail the same way. I should also check any Kotlin callers still written as UiHelper.getInstance().someHelper(...), since those could hit a null instance if getInstance no longer creates one. I also need to confirm that dpToPx remains callable statically from Java (for example through @JvmStatic), because EditProfile depends on that at every call site. None of the numeric values change: 8, 150, 6, 4, 40, 2 and 1 dp stay as they are, along with the explicit pixel margins passed to setMargins.

A test should first show that the screen compiles and opens. It should then pin down that the generated views keep their sizes: a 150dp square profile image and a 150dp-wide remove link, 40dp-high country, state, city, dropdown and currency spinners and date display, and the text area background built with a 2dp border. It should also start EditProfile in a fresh process where no UiHelper instance has been cached yet. That run shows the form builds without a NullPointerException, because the discarded getInstance() results are never used.